Tidy up a few handlers in the JsBridge object that carry needless locals and unclear names. In "appShare" and "copyToClipboard" the parsed payloads are called sc and ctc, and latestBridgeCallback is copied into a throwaway variable. One payload is declared with var for no reason, and asJsonObject stores its result only to return it. Make these read plainly while behaving exactly as before.

Right now the "appShare" handler parses the data into sc, copies latestBridgeCallback into a local named callback, and calls onShare on that. "copyToClipboard" parses into a var ctc that is never reassigned, then copies latestBridgeCallback again inside the lambda passed to the file's callback(function, "复制成功") helper, and calls onCopy. asJsonObject builds a JSONObject, puts it in jsonObject, and returns it. None of these locals does any work. The local named callback also shadows the callback helper in the copy handler, which makes the code harder to read. I'll rename the payloads to share and copyText, make copyText a val, call latestBridgeCallback directly, and return JSONObject(data) straight from the try.

Reading latestBridgeCallback in place happens at the same moment the local copy was read, so the callback each handler uses stays the same. Gson parsing, the shareResult branching and the catch on JSONException returning null all stay as they are. I don't see anything else that depends on these local names. Existing tests on share, copy and asJsonObject, including malformed JSON returning null, should pass without changes.